The view-finder code that picks the views under a touched screen point is written against the reactive library's internal short names (`k_2`, `p_2`, and single-letter methods such as `s`, `g0`, `u`, `p`, `j`). Nobody can read what the pipeline does from these names. It should use the library's public RxJava types and operator names. The behaviour must not change, so the stages stay understandable and safe to maintain.

`buildPipeline` currently starts from the `views` collection and applies the visible-view predicate, then the at-point predicate. It gathers the survivors into one list and wraps that list in the `k_2` type before mapping it through the identity mapper. `findViewsAt` then maps through the non-Instabug, root and overlap stages in that order and flat-maps into a view stream. The comments already explain the intent, but the cryptic calls hide it. I read `p_2` as Observable and `k_2` as Maybe, and the operators as `fromIterable`, `filter`, `toList`, `toMaybe`, `map` and `flatMap`. The `ViewOperators` factories already return `Predicate` and `Function`, and `TouchViewFinder` now declares `Maybe`, so this file must follow.

I keep the stage order exactly as it is. The comment says roots must be chosen before overlap filtering so parents never shadow their own children. I only rename; I don't restructure into, say, a single Observable chain. An empty point still produces an empty list rather than an empty Maybe, and `toMaybe` on a list always emits, so that edge stays the same. Callers of `findViewsAt` probably need a look too, since they still use the old short names. A test should pin down the result for overlapping parent and child views and for invisible views.